The application class does not compile against the libraries it uses. Its startup and lifecycle code call Glide, LogUtils and the RxJava Schedulers through short, unclear method names that those libraries do not offer. These calls cover initializing Glide, turning logging off, logging the return to the foreground, and scheduling guard-service binding off the main thread. The class should build against the real public APIs and keep the same behaviour, so the app starts and the foreground and background handling still works.

In onCreate the application sets up ARouter, MMKV, Glide, OkGo and an OkHttp builder, and later turns LogUtils output off. The lifecycle callback logs "app_APP回到前台" when activityCount goes from 0 to 1. bindGuardInBackground and unbindGuardService hand their work to a worker from Schedulers and lower the thread priority to 10 inside it. Every one of these calls goes through a name whose meaning is unclear: Glide.d, LogUtils.e().a(false), LogUtils.b and Schedulers.c(). None of them match the published methods of Glide, the utilcode LogUtils or RxJava. That alone stops the class from building.

I am mapping each call to the public method that matches its intent. Glide.with(this) warms up Glide with the application context. LogUtils.getConfig().setLogSwitch(false) keeps logging off, as the false argument suggests. LogUtils.d takes the same Object array for the foreground message. Schedulers.io() is the pool I pick for binding and unbinding a service, because that work can block. I am not writing wrappers or adding reflection, because the plain library calls are the simplest thing that builds. The surrounding logic, including the activityCount check and the priority call, stays as it is.

Other classes have the same problem. CVideoPlayer calls Glide.with, but its following builder calls probably need a look as well. The shared helpers, such as the image, network and event-bus utilities, need to exist under the names the screens use. To test this, the module should compile. Launching the app and moving it between background and foreground should print nothing for the foreground message, with logging off, and bind or unbind the guard service off the main thread.